Every Robolectric test class repeats the same annotation naming the test application, along with its imports. A new test class that leaves it out quietly runs against the real application instead. The test application should apply to all Robolectric tests by default, with no per-class setup.

Today each Robolectric test class carries `@Config(application = VedsTestApp::class)` and imports `Config` and, in all but `VedsJobsTest`, `VedsTestApp` only for that line. This includes `MineLoginScreensTest`, `VedsJobsTest`, `HomeScreensTest`, `MineAccountTest` and the other Mine screen tests. The setting is identical everywhere, so it is pure duplication and easy to forget. I would rather declare the application once, probably in Robolectric's properties-based config placed so that every test package picks it up. A shared base class would also work, but it ties unrelated tests to an inheritance chain. A project-wide default also catches future tests automatically.

With the default in place, I drop the annotation and the now-unused imports from each class. Other annotations such as `GraphicsMode` stay as they are. I still need to check the placement so the default reaches all packages involved, including `standin`-using tests. A quick check is worth having: a test with no annotation should see `RuntimeEnvironment.getApplication()` as a `VedsTestApp`.